On the add-kitchen-printer form, the printer type dropdown does not work the way the template dropdowns beside it do. It does not properly list the kitchen printer types by name, and picking a type does not stay with the printer being saved. The form should start on the first kitchen type. A type the user picks should be saved, and the printer list should show it next to the IP address. The older type picker screen should not offer the new kitchen types.

Today the test opens the kitchen form from Settings and waits for the type field to read "Birch BP-T3", the type kept from earlier. It never picks a type. After saving, it taps the entry "127.0.0.1 - Birch BP-T3". That matches current behaviour: when the available types arrive, AddPrinterKitchenFragment only stores them in printerTypes and calls bindPrinterType. PrinterTypeClickListener only posts the chosen PrinterType to the view model's printerTypes live data and never touches the printer being edited, so whatever type the printer already carried wins. I'll give autoCompleteType an ArrayAdapter of the types' names from ConnectTypeUtils.getTypeName, the same way the template fields are filled. In the click listener I'll also set the chosen type on the printer in getPrinterLiveData before posting. Posting to a separate live data and relying on an observer to copy it back would leave the save path depending on observer timing. SelectPrinterTypeActivity builds its list by removing entries, so it must also drop every type from index 14 on, next to index 13.

The test should pin three things. First, the form starts on the first kitchen type, "KPOS ZY307". Second, picking "KPOS ZY609" through the same pick helper used for the template fields actually takes effect. Third, the saved printer is listed as "127.0.0.1 - KPOS ZY609" and reopens in the form with its name and category. The existing check on the saved printers JSON for name, IP, template id and category ids stays as it is.